In SignUpReferralPushHandler, the referral bonus fields have misleading names. referralLevel, referralBonus and referralCount actually hold the bonus coins, karma and points from the push. Rename them to match what they hold so readers don't misinterpret the referral reward data.

Right now the constructor reads pushArguments.getBonusCoins() into referralLevel, getBonusKarma() into referralBonus, and getBonusPoints() into referralCount. None of those names matches its source. A "level" holding coins or a "count" holding points invites mistakes in any code that reads them. I'll rename each field after its getter, to bonusCoins, bonusKarma and bonusPoints. That way the name says what the value is. Inventing new semantic names would just repeat the guesswork that caused the problem. referralUserId already matches getSignedUserId closely enough, so I leave it as is.

This is a pure rename, so behaviour must not change. I still need to find and update every read of the three fields elsewhere in the class, probably in the notification text or intent building. Any test only needs to pin down that each bonus value from the push arguments still reaches its use unchanged, with coins, karma and points not swapped.